Many Robolectric test classes each carry their own identical private copy of a helper that idles the main looper until a condition holds or a 10-second limit passes. The copies can drift apart and clutter every test. The tests should share a single version of this wait.

Each test class, including ActiveSignActivityTest, EmployeeAddTest, PondJobsTest, StartRun and others, defines the same private idleUntil. It loops until the condition is true or 10_000 ms have passed, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each time round. The copies are word-for-word the same, so any change to the timeout or the poll step would have to be made in every file. UserStart is already the shared test-support object; the tests call UserStart.touch, for example. I put one idleUntil there with the same body and import it as com.hh.admin.start.UserStart.idleUntil in each class, then delete the local copies.

Keeping the same 10-second limit and 10 ms sleep means no test's timing changes. A test still has to check its own condition after the wait, because the loop returns quietly on timeout. Some files may now have leftover Looper or shadowOf imports; those still need a look. Other tests with their own copy probably need the same edit. The existing tests passing unchanged is the check.